Several order detail screens decide whether the evaluation screen succeeded by comparing against bare numbers (a request code of 1 and a result code of 2). Nothing ties those numbers to the evaluation screen, so the check can silently fall out of step. The telephone consultation detail screen should use the same named values.

Right now `onActivityResult` in `TelConsultOrderDetailActivity` hides the right button through `telConsultButtonComp.hideRightButton()` only when `requestCode == 1 && resultCode == 2`. Any other pair is ignored. Both numbers are unexplained. The 2 is the success code that the evaluation screen sends back, and the other detail activities repeat that same literal. I'll replace it with a named result constant on `EvaluateOrderActivity`, which means importing it. That gives the sibling screens (entrust, advisor, fast consult, contract) one shared source for the value. The request code becomes `REQUEST_EVALUATE`, the same name `EntrustOrderDetailActivity` already uses. I still need to check that it exists in this class with value 1, or define it there.

Behaviour has to stay exactly the same. The constant must equal 2, and the place that starts the evaluation screen must pass the same request code, probably through `REQUEST_EVALUATE` as well. A test should confirm that the success result hides the right button and that any other request or result code leaves it visible.